The feedback mobile screen sets up its map with fragment transaction calls whose names are unclear (r and j), and it reads error text through a getter-style call. BaseException should expose its message text and severity as Kotlin properties (messageText, isSevere), with every caller updated and the map container handled through ordinary, readable fragment calls.

Right now, once the map fragment is built, this screen opens a transaction on feedbackActivity's supportFragmentManager and calls r(R.id.flMap, mapFragment, "MapsFragment") and then j(). What those names mean is unclear. The arguments point to replacing whatever is in flMap with mapFragment under the tag "MapsFragment" and then committing, so I am writing it as the standard replace and commit. I am keeping plain commit and not switching to a state-loss-tolerant variant, because that would be a behaviour choice rather than a readability fix.

The other part follows BaseException. Its getMessageText() becomes a messageText property, still falling back to an empty string when there is no message, and isSevere() becomes a property. Every call site has to move with it: here, the other feedback screens, history, search, QR, the payment flows and the presenters. With action.error?.messageText, a null error still passes null to showErrDialog, exactly as before. I would check that an error with no message still produces an empty dialog text, and that the map still appears inside flMap.